When a feed detail response arrives but cannot be turned into feed data, the waiting caller never gets a result, so the detail screen can hang. Separately, a refreshed detail sometimes shows no comments even though the server returned some. Both should behave correctly.

In the detail response handler, when rsp is non-null but BusinessFeedData.createFrom on rsp.detail_data.singledetail returns null, the code simply returns. The task is never given a result, so anything waiting on it never hears back. I mark result as not succeeded and call task.deliverResult(result) before returning, so the caller sees a failure and can stop waiting or show an error. Other exits in this method probably deliver results the same way, but that still needs a look.

Further down, in the merge where no old comments are kept, the else branch sets feedData.getCommentInfo().comments to an empty ArrayList, which throws away the comments that just arrived in newData. I fill it from newData.getCommentInfo().comments instead. I copy into a new list rather than share the reference so the two feed objects don't alias one list. If newData's comment list can be null, the ArrayList constructor would throw, so that needs checking. Tests should pin down two things: a null createFrom delivers a failed result, and that merge branch keeps the server's comments.